The chat tests get to the login screen by presetting "isFirst" to false, launching, and expecting the launcher to go straight to login. A later launch with no saved user now offers a 登录/注册 choice instead, so these tests break. They should reach login the way a user does, by tapping 登录.

Right now logInAsAlice in ChatTest writes isFirst=false into the "data" shared preferences itself. It then calls AppDriver.next(AppDriver.launch()) and assumes the launched splash moves on to LoginActivity without any input. With the launcher now showing the select_lv choice on later launches, that next() no longer lands on login. StartTest's loginScreen and its "later launch" assertion have the same problem, and the new account tests need the same route. So I'd rather put the whole sequence in one AppDriver.choose(button) helper than copy it into each test. The helper presets the flag, launches, waits until select_lv is visible, clicks the given button and returns the next activity.

In ChatTest the call becomes AppDriver.choose(R.id.select_login_btn). The existing instanceof LoginActivity check stays as the guard that the tap really opened login. The Context and RuntimeEnvironment imports in StartTest drop out because nothing there uses them any more. ChatTest's imports still need a look in case they are now unused too.